The ride-share test opens ShunFengCarActivity directly, as the system would, with no signed-in user. Real users only get there from the home tab's ride-share button, which does nothing today. That entry should work, and the test should reach the screen the same way users do.

Right now rideFromListToPayAndTake launches ShunFengCarActivity with open(..., null) and starts typing into edit_go. That skips the only path a user has to this screen: the home tab's btn_shunfeng. In MainFragment that button, and btn_carself, btn_jiesong and btn_shangwu, have no click listener and no case in the switch, so tapping them does nothing. A test that opens the activity directly can never notice that. I'm wiring those four buttons to start their activities, and the test should then go through the home tab.

In the test I sign in first, because a real user reaching this screen would be signed in. Then I open MainActivity, click btn_shunfeng and follow to ShunFengCarActivity. The follow step pins down that the button really starts this activity. The other order forms and the change-password screen get the same treatment in their own tests, reached through the home tab and the profile. The rest of the ride-share flow, from the "重庆" search onward, stays as it is.